Several screens and shared click listeners still refer to their state holders and lazy delegates through the project's own wrapper types, `StateFlowHolder` and `LazyValue`. They should use the standard Kotlin types instead: `StateFlow` and `MutableStateFlow` from kotlinx.coroutines, and `kotlin.Lazy`. Until they do, the wrapper types cannot be retired, and these files stay out of step with the others that have already moved. The wanted outcome is that behaviour stays exactly the same, with only the declared types changed.

In ActionClickListener5, three branches still use the old holder types. The invites branch reads `viewModel.enabledFields.state` through a cast to `StateFlowHolder`. Case 14 keeps `activity.scope` as a `LazyValue`. The sessions branch takes `viewModel.stateFlow` as a `StateFlowHolder` before checking `ending`. The sibling activities are moving their fields to `kotlin.Lazy` and their state to `StateFlow`/`MutableStateFlow`. Once `FiltersActivity.scope` and `PagedStateViewModel.stateFlow` change type, these lines will no longer compile.

I match each use to what it does. For the read-only `enabledFields.state`, a cast to `StateFlow` is enough, because only `getValue()` is called. `viewModel.stateFlow` is declared mutable upstream, so I type the local as `MutableStateFlow` and avoid a downcast. Case 14 only needs the `Lazy` interface. I could cast everything to `MutableStateFlow` for uniformity, but that would claim more than the read paths need. I leave the logic alone: the null fields set still falls back to `ImmutableEmptySet.INSTANCE`, and done or ending queries are still skipped.

I also need to add the kotlinx and kotlin imports. The old `StateFlowHolder`/`LazyValue` imports or references in this file probably need removing too. Other callers of these view model fields probably still need a look before the wrapper classes can be deleted. A test should check that the invites dialog still hides optional fields when the set is null, that filter removal in case 14 still resolves the scope, and that a repeated click on an ending session query does not launch twice.